The diagnostics dialog's bold frame-title font is only freed when the dialog is closed with one of its buttons. Closing it any other way, such as Escape or the window's close box, leaks the font. It should be freed however the dialog closes.

Today createDialogArea builds frameFont from a face name in the message bundle, at 8 point bold, before either group, so both frame titles share it. The only release point is buttonPressed, as its comment says. Any close that does not go through a button never reaches that code, so each such close leaks an OS font handle. The same kind of leak is being fixed across the dialogs package, where fonts made with new and images made with createImage were never freed. Those sites move to a LocalResourceManager tied to a control.

Here the font is already a field shared by two groups. The smallest reliable fix is a dispose listener on parent that disposes frameFont, since parent goes away with the dialog on every close path. The field and how the font is made stay the same. The comment needs to say the font now goes with the controls. I still need to check buttonPressed. If it keeps its own dispose, a second dispose of an SWT Font is probably a no-op, but removing it is cleaner. A test should open and close the dialog by Escape, the close box and a button, and check that frameFont is disposed each time.